The project now builds against a Glide library whose request API uses different method names. The banner on the issue menu screen still calls `load`, `transition`, `apply(RequestOptions…)`, `into` and `Util.isOnMainThread`, so the screen no longer compiles. The banner should keep working exactly as before with that library: the same main-thread guard, the sized image URL, the cross-fade, the advertisement placeholder, and the memory clear on destroy.

Right now, IssueMenuActivity checks `com.bumptech.glide.util.Util.isOnMainThread()` and only then loads the banner. It appends `?imageView2/2/w/…/h/…` to `bannerImageUrl`, using 0.847 of the screen width and 0.243 of the screen height. It applies `DrawableTransitionOptions.withCrossFade()` and a `RequestOptions` placeholder of `R.drawable.norvarel_advertisement`, then loads into `bannerImage`. `onDestroy` makes the same check before calling `Glide.get(...).clearMemory()`, which drops the whole in-memory cache, not just this banner's image. None of those symbols exist in the library we link now, so this file breaks like the other screens do. The code gives me no reason to restructure anything, so I keep the call shape and only swap each call for the name it has in the new library.

I follow the mapping the sibling screens use. `com.bumptech.glide.g.h.c()` is the main-thread check. `a(...)` loads the URL and `.a(bannerImage)` sends the result to the view. `.c()` is probably the cross-fade and `.b(resId)` the placeholder. These names are unclear, so I need to confirm them against the library rather than trust them on sight. The URL arithmetic and the `clearMemory` call stay untouched. A manual check should pin down three things: the placeholder shows first, the sized URL is requested, and destroying the screen off the main thread skips the cache clear.